The "add to queue" popup in the series screen's episode list has problems. Its menu click handler receives the wrong object where other screens pass a context. The `DownloadDirectory` import points at a stale package. The popup should handle choices the same way the other cast-queue popups do, and the file should build against the current packages.

In `SeriesScreenHost`, a `PagedListAdapter` of `Episode`, the cast popup picks `detached_popup_add_to_queue` when the queue is detached or empty, and `popup_add_to_queue` otherwise. It then builds the listener as `new zs(1, this, mediaInfo, remoteMediaClient)`. Here `this` is whatever the enclosing adapter or holder class is, not an Android context. Elsewhere, `LinkActionHandler` uses the same mode-1 `zs` listener with `context`, and that shape is what the click handler probably needs to start activities or show UI. So I pass `context` here as well. Wrapping the adapter instance would be the wrong fix.

The import of `DownloadDirectory` from `storage` is stale, because the class now lives in `downloads` next to `DownloadDirectoryProvider`. Other files move the same way, so I repoint it. A test should check that tapping a queue menu item with a remote client present reaches the mode-1 handler with a usable context. It should also check both the detached/empty menu and the full menu.